In the secure channel controller tests, two tests walk through the same steps: clear the cached PIN, open "Scan a secure message", scan the same ACME Ltd / 120.00 message, and tap Confirm. One checks that the PIN prompt uses the app's own wording ("Enter your PIN", "PIN") and that the state is 39. The other types a PIN and checks the on-screen signature. This duplication makes the suite slower and harder to keep in step. I want one test that covers the prompt wording, the state, and the typed-PIN signing, with no loss of coverage.

Both tests start the same way. Each calls SecretCache.clearSecret, taps "Scan a secure message", scans qrText(SERIAL, …) with the same SecureMessageCodecTest.message(7, 0, 0, "Payee", "ACME Ltd", "Amount", "120.00") payload, taps "Confirm" and picks up ShadowAlertDialog.getLatestAlertDialog(). The prompt test stops there. It asserts the title "Enter your PIN", the message "PIN", and that AppController's state is 39. The signing test goes on without those checks. It enters "1234" into the dialog's EditText, clicks the positive button, idles the main looper, and then checks what is on screen. Apart from the prompt checks, the only thing separating them is where each one ends.

I'll fold the prompt assertions into the signing test, right after the dialog is fetched and before any text goes in. The title, message and state have to be read before the positive click, because the click dismisses the dialog and moves the state on. The inline comment about the shipped settings moves into the Javadoc, which now covers both behaviours. The method gets a name that says both things: without a cached PIN, Confirm asks for the PIN, and the typed PIN signs the message on screen. I could keep two tests and pull the setup into a shared helper, but that keeps two full UI runs for a single path. One sequential test states the story plainly: ask for the PIN, then use what was typed.

Nothing outside this test changes. The merged test must still show that the prompt appears in the app's wording while state 39 holds, and that the typed PIN then produces the signed message on screen. Everything after the click stays exactly as the signing test had it, so that coverage holds.